The type used for bounding boxes across the spatial and display code is called `AttributeSet`, and that name says nothing about what it holds: a min/max box in three dimensions with a validity flag and an empty value. Every signature that passes bounds around (viewports, collectors, curves, document models, the combined display) should use a name that says it is a 3D bounds type. Readers should not have to guess, and it should not be mixed up with unrelated attribute containers.

Today `CombinedDisplay` takes `bbox.getPoints()` as an `AttributeSet`. It checks `isValid()` and reads `getMin()` as a `Point3`. In the load path it falls back to `AttributeSet.EMPTY` when `model.getFirst()` or `getSecond()` returns null. If neither box is valid, the load fails and the catch block logs it. Every one of those uses treats the type as 3D bounds. So the fix is a rename to `Bounds3D`, with `of`, `EMPTY`, `isValid`, `getMin` and `getMax` kept. It is not a wrapper or a new abstraction, because the behaviour is already correct and only the name misleads. A parallel type alongside the old one would just split callers between two names.

The rename has to reach every file that uses the type. That includes the `DocumentModel` accessors, `CombinedViewModel`'s extents, `Curve3D.getBoundingBox`, and the viewports' `visibility` overrides. It also includes `PointCollector` and `OutlineCollector`, and `PathSpatial.measure`. `Attributes` is still returned where a `Bounds3D` is expected, so it probably implements the renamed type, and I need to check that. No behaviour changes, so the existing tests should pass after the import updates. A check worth keeping is that a missing item still yields the `EMPTY` bounds, and that this reports as invalid.